In MyBidedFragment, a local ListView variable is named mListView. In this codebase the "m" prefix marks member fields, such as mAdapter, so the name wrongly hints at a field. Local names should drop the prefix so readers can tell locals from fields at a glance. This is a naming cleanup, and behaviour should not change.

Right now the view-building method gets the refreshable ListView from pListView and stores it in a local called mListView. It then sets the empty view, the adapter and the item click listener on it. Fields in this class such as mAdapter use the "m" prefix, so that local name is misleading. Someone reading the click-listener code could assume there is a mListView field to reuse elsewhere. Renaming the local to listView fixes this. I'm not promoting it to a real field because nothing outside this method seems to need it, and pListView already holds the list.

The rename has to cover every use in the method: setEmptyView, setAdapter and setOnItemClickListener. The same pattern shows up in ProjectFragment, and in BidActivity with an AlertDialog local named mDialog, so I'm renaming those too for consistency. The change is purely cosmetic, so no new test is needed. It only has to compile, and the existing list screens should still show the empty view, the adapter contents and the click handling as before.